The menu code that shows and saves the flight settings is hard to follow because the shared configuration values have misleading names. The landscape height form reads a field named for a fuel limit. Thrust and strength read fields named for health and fuel. Gravity is stored in something called "lives", and the timing settings sit in ship-size and landing-pad fields. The pilot name is read and written through generic "save data" calls. Anyone touching the menus can easily wire a form to the wrong value. The names should say what each value really holds, and behaviour and saved settings must stay exactly as they are.

The menu controller builds each settings screen from static fields on GameConfig, and almost none of the names match what the screens do with them. The "Výška" field of the landscape form is filled from GameConfig.fuelLimit, and "Drsnost" from warningLevel. The module form fills "Výkon trysek %" from maxHealth and "Pevnost %" from maxFuel. The gravity list selects its entry from lives. The interval and step form reads shipSize and landingPadWidth. The mission list treats a non-zero score as a cheat override for the last unlocked mission. The pilot form reads its name through readSaveData. The code works, but each of these lines only makes sense once you already know the mapping.

The cause is the naming in GameConfig itself, so that is where I fix it. I rename each field to what it holds: the world height, the slope noise for roughness, the thrust and strength percentages, the gravity list index, the tick interval, the time step and the cheat mission count. The pilot name accessors and their private cache get names about the pilot. The value that the difficulty list assigns, now called selectedMission, becomes difficulty. I could leave the names and add comments, but comments drift, and every call site in the listener, the settings persistence and the tests would still read wrongly. Wrapping the settings in an object would be a larger redesign than this needs. A straight rename keeps the behaviour identical and makes every use read correctly.

The mapping needs care where it looks backwards. Thrust is stored in the field now called maxHealth and strength in maxFuel. So maxHealth has to become the thrust percentage and maxFuel the strength percentage. If I paired them by position in the declaration list I would swap the two settings. The same care applies to lives, which is the gravity index and not a count.

Persistence is the edge case that matters most. Settings writes eight ints in a fixed order: width, height, roughness, thrust, strength, gravity, interval, step. It reads them back the same way. That order has to stay exactly as it is so that records already on a device still load into the right fields. Only the names at each position change. The pilot name record in central_rms/1 and the empty-name handling in the reader stay as they are. Along the way I can drop the unused local in the reader and the redundant casts on the thrust and gravity defaults, without changing any values.

Besides this controller, the command listener, Settings and MenuTest use the same fields and must be updated with it. The game logic probably also reads several of these values, for example the height for terrain, gravity for physics and the interval for the timer. Those uses still need a look, because the compiler will only flag the ones that no longer resolve.

The existing menu test should keep passing with only the names changed. It should still check that a narrow width is raised to the canvas width and that height is capped at 64000 divided by the width. It should check that roughness 40 is stored, that gravity index 4 is kept, and that an empty pilot name sends the first flight to the pilot form. A round trip through Settings save and load would pin down that the record order is unchanged.